The counsellor's side drawer has entries for friends (whom I follow), time settings and price setting, but tapping them does nothing. The attention list, the time setting screen and the price pop-up all exist, yet nothing in the drawer opens them. A counsellor cannot reach these screens from the menu. The wanted outcome is that the friend entry opens the attention list, the time-setting entry opens the time setting screen, and the price-setting entry shows the price pop-up over the current screen. The tests should check these paths through the drawer itself, not only open each screen directly.

MenuFragment's onClick switch handles menu_mymoney and a few other ids, but has no cases for menu_friend, menu_timesetting or menu_moneysetting. Those clicks fall to the default branch and nothing happens. The existing tests hide this. The time-setting test builds a TimeSettingActivity and creates a MoneySettingPopWindow by hand. The attention test starts AttentionActivity directly. So they pass while the drawer entries are dead.

The fix is three more cases in the same switch, following the menu_mymoney pattern. Two of them start AttentionActivity and TimeSettingActivity. The third creates a MoneySettingPopWindow and shows it centred, anchored to the clicked view, which gives it a window token from the host activity. I considered starting a separate screen for the price, but the pop-up already exists and the current test treats it as a pop-up. Reusing it keeps the behaviour the same and only makes it reachable. The fragment needs new imports: Gravity and the three classes.

The tests should go through the menu. I host MenuFragment in a plain FragmentActivity on android.R.id.content. I idle the main looper so the commit runs, then click each entry. For the two screens I check that the next started activity's class name matches. For the price entry I get the latest PopupWindow from the application shadow and assert it is showing. Then I keep the existing check on that pop-up: with an empty field, money_setting_pop_button2 shows the toast 请输入价格. The attention test does the same for menu_friend before its list checks. It probably has to wait with Idle.until until the view exists.